Toast calls across the app pass the duration to ToastHelper as bare numbers (1 for error messages, 0 for success messages). Readers cannot tell what these values mean. The durations should be stated with Android's named Toast constants so intent is clear, with no change in behaviour.

In ProfileFragment's onError callback, when the activity is still attached, the code calls ToastHelper.error(getActivity(), exception, 1, false) and then finishes the activity. The third argument is the toast duration, written as a literal 1. It probably matches Toast.LENGTH_LONG, whose framework value is 1. I'll swap in the named constant and add the android.widget.Toast import. The compiled value stays the same, so the toast shows for as long as before, and the getActivity() null check and the finish() call don't change.

The same literals appear elsewhere: in ConnectedListAdapter, ConnectedFragment, OperativeListFragment, ServiceFragment, ChatFragment, LocationFragment and MeetingRqPagerAdapter. The error calls pass 1 and the success calls pass 0, which becomes LENGTH_SHORT. I'll change all of them together so the codebase stays consistent. Files that lack the Toast import need it added.

There's no behaviour to test beyond compiling. The one thing worth confirming is that ToastHelper still accepts an int duration and passes it through to Toast unchanged.